When a picked image is handed to the upload page, the base64-encoded `url` and `path` values go into the query string raw. Base64 can contain characters such as `+`, `/` and `=` that get misread as query syntax. The page should receive exactly the values that were encoded.

In StorageModule the upload URL is built by appending `&user_id=`, `&url=` and `&path=` to `uploadPath`. The last two are `Base64Utils.encode` of `fullUrl` and `path`. Standard base64 output can include `+`, `/` and `=` padding, and none of these is escaped before it is put into the query. A web page that parses the query will probably turn `+` into a space, and it may split or truncate at `=`. Decoding then fails or gives a corrupted path for some inputs.

I'll wrap each base64 string in `URLEncoder.encode(..., "UTF-8")`. I considered switching to a URL-safe base64 alphabet instead, but that would change what the page has to decode. Percent-encoding keeps the payload unchanged once the page decodes the query. `user_id` stays as it is for now. StorageModuleTest checks the prefix of the started HtmlActivity URL, so its expected string needs the same encoding. That keeps the test pinned to the escaped form.